Action creators and stores across the app keep their subscriptions in a project-local `CompositeDisposable2` wrapper instead of RxJava's own `CompositeDisposable`. Every class, including `CumulativeDistanceActionCreator`, should hold subscriptions in the standard RxJava type, so the code matches the library it already depends on.

`CumulativeDistanceActionCreator` imports `unnamed.CompositeDisposable2` and keeps a final `mCompositeDisposable` field of that type. It does nothing special with it that I can see beyond the usual add and clear. The same field shows up in many stores and action creators (`HomeModifyActionCreator`, `EfficiencyStore`, `SavingAmountStore` and others), so I'm replacing it with `io.reactivex.disposables.CompositeDisposable` everywhere in one pass, not one class at a time. Adding a type alias or subclass would keep the indirection alive, so I'm not doing that. `EvDcLocationActionCreator` also gets RxJava's `Completable` in place of a local one.

The field keeps its existing visibility and stays final, and the name stays the same. Callers of `add`, `clear`, `dispose` and similar methods should therefore compile unchanged. That still needs a look, though: if `CompositeDisposable2` exposed any extra method or different semantics, those call sites must be adjusted. I also need to check whether anything else still uses `CompositeDisposable2` before it can be deleted. A test should confirm that subscriptions added to the composite are disposed when it is cleared.